The generated XmlBeans property-type classes name their element QName constants in a cryptic style: ID$0, DESCRIPTION$2, VALUE$4, QUANTITY$6. The dollar sign and the numeric suffixes carry no meaning. They are awkward to grep and to type, and comments that mention them read poorly. We want readable, consistent constant names across all the B2MML property-type implementations. Behaviour must not change: every element must still resolve to the same B2MML-V0600 namespace and local name, so that existing documents are still found and written exactly as before.

This class holds four private static QName constants: ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. Each pairs the B2MML-V0600 namespace with "ID", "Description", "Value" or "Quantity". Every accessor passes one of them to the store. The getters and setters use find_element_user, and the list methods use find_all_element_users. addNew uses add_element_user and insertNew uses insert_element_user. The size and remove methods use count_elements and remove_element, and setID and the array setters use generatedSetterHelperImpl and arraySetterHelper. Many of these methods also declare a typed ret as null on one line and assign it on the next.

The problem is only the names. The suffixes 0, 2, 4 and 6 count nothing a reader cares about, and the dollar sign makes the names clumsy to search for and to quote. The comment in sizeOfDescriptionArray mentions DESCRIPTION$2 by name, which shows how the names leak into prose.

I am renaming each constant to its element name plus a _QNAME suffix: ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME and QUANTITY_QNAME. The sibling classes EquipmentActualPropertyTypeImpl, MaterialSpecificationPropertyTypeImpl and PersonnelSpecificationPropertyTypeImpl get the same scheme, and EquipmentActual's extra constant becomes REQUIREDBYREQUESTEDSEGMENTRESPONSE_QNAME. Dropping the suffix entirely would leave a bare ID that says nothing about its type. Pulling the names into one shared constants holder would couple classes that are currently self-contained, for four one-line fields each. A per-class rename keeps the change mechanical.

While touching each accessor, I fold the separate null declaration and assignment of ret into a single declaration. The checks that follow stay as they are: getID returns null when the element is absent, and the indexed getters and setters throw IndexOutOfBoundsException when nothing is at i. These methods also end up with an org.apache.xmlbeans.SimpleValue local named target that is set to null and never read. It has no effect at runtime, but an unused-variable check may flag it.

The edge cases all concern keeping the QName values identical. The namespace string and the four local names must be byte-for-byte the same, because the store matches on both parts. A typo here would quietly make every lookup miss rather than fail to compile. The constants are private, so no outside caller can refer to them by the old names. I still need to search the project for any remaining $0, $2, $4 or $6 references, in comments and in the other files this rename covers. The sizeOfDescriptionArray comment needs the new name as well.

Tests should cover behaviour rather than names. Parse a document with ID, Description, Value and Quantity elements in the B2MML-V0600 namespace, then check that getID and the array getters return them and the size methods count correctly. Same-named elements in a different namespace must be ignored. Check that getID returns null when ID is absent, and that the indexed getters and setters throw IndexOutOfBoundsException past the end. Check that addNewID appends a second ID rather than replacing the first. Check that insert and remove shift later elements. Finally, check that serialising after setID and the array setters gives the same element names and namespace as before.